The app's settings storage is being consolidated into the settings class in the session package, and the old AppSettings helper is going away. This UserSession class still reads and writes the club URL, the logout time and the logged-in flag through AppSettings, so it stops compiling once that helper is gone. Those same values should keep being persisted through the consolidated settings class. Other screens also expect this class to answer whether the user is logged in, what the user id is and whether one exists. They also need to know whether the club trial prompt has already been counted during the current run of the app.

Right now `setCachedUrl` persists the URL through `AppSettings.setClubUrl` and then caches it in `cachedUrl`. `getCachedUrl` reloads from `AppSettings.getClubUrl(defaultClubUrl)` when the cached value is null or empty. The logout path writes the current epoch milliseconds with `AppSettings.setLogoutTime` and clears the flag with `AppSettings.setLoggedIn(false)`. Since AppSettings is being removed, each of these has to move to the settings class in the session package. That class is also called UserSession. Importing it would clash with this class's own name, so I'll refer to it by its fully qualified name at each call site and drop the AppSettings import. The order stays the same: persist first, then set the in-memory cache. The null-or-empty reload rule with `defaultClubUrl` stays as well. The comment in `getCachedUrl` still names AppSettings, which is worth tidying separately.

Callers elsewhere probably expect `isLogin`, `getUserId` and `hasUserId` here. I'll add them as thin delegates rather than duplicating state. `isLogin` forwards to the existing `isLoggedIn`. `getUserId` forwards to `UserSession2.getUserId()`, which already owns the signed-in user's data. `hasUserId` is true only when that id is non-empty. So a null and an empty string both count as "no id", matching how `TextUtils.isEmpty` is used for the cached URL.

The club trial prompt flag is meant to last only for one run of the app. So I'm keeping it as a private static boolean, `tryClubCounted`, that starts false, rather than writing it to preferences. Persisting it would stop the prompt from being counted again after a restart, which is not what's asked. It has a plain getter and setter.

Tests should pin down a few things. `setCachedUrl` must write through to the settings class, and `getCachedUrl` must then return the same value. An empty cache must fall back to the stored value or the default. `hasUserId` must be false for both null and empty ids. The trial flag must start false and follow whatever was last set.